The animation engine can only run target animations. There is no way to let a value coast from its current value and velocity under a decay spec, for example after a fling. The decay entry point sits parked with the text selection handle code instead of in the engine. Decay should run through the same frame loop, with the same shared state sync and the same sequential, gap-free start as target animations.

Today the companion's animateTo builds a TargetAnimation (NumberTween) and hands it to runAnimation. runAnimation takes a FrameAnimation, but that alias also points at NumberTween, so the engine only accepts tweens. animateDecay is written against runAnimation with a DecayAnimation built from a DecaySpec, the state's type converter, its current value and its velocityVector. It lives in the selection-handle file, whose header says nothing calls it and that no decay types existed. That is the real blocker: the frame loop is typed to the concrete tween rather than to the general animation source. I'll rebind the FrameAnimation alias to AnimationSource. TargetAnimation stays on NumberTween for construction, so animateTo keeps building a tween while runAnimation, doFrame and syncState work with any source. DecayAnimation probably implements AnimationSource, and that needs a check. Adding a second runAnimation overload for decay would duplicate the frame and sync logic.

With that in place, animateDecay moves into TrackerUi.kt beside animateTo. Both files' header comments need updating, and the other file's now-unused coroutine imports can go. The size-animation continuation stores the running spec, so its field type has to widen to AnimationSource too. Other places that assume a NumberTween there still need a look. A test should pin down three things. First, decay starts from the state's current value and velocity. Second, with sequential it begins at lastFrameTimeNanos rather than Long.MIN_VALUE, so there is no skipped frame. Third, the caller's block sees the AnimState already synced on each frame.